Several test classes each carry their own copy of the same small helpers: finding an activity's fragment page of a given class, and reading a TextView's text from a view. The copies differ slightly, for example in how the class is matched and in the failure message. The discussion tests should use the same shared behaviour as the other tests.

The discussion tests open the full scoreboard, select the tab at index 4 and idle the main looper. They then loop over the support fragment manager's fragments, returning the first one that is an instanceof chat_room, or throwing "no Discussion page". They also have a private-ish static text(row, id) that casts to TextView and reads its text. The base ServerTest now offers a public static page(activity, cls) and text(view, id), so I can drop both local copies. The opening method becomes a single call to page(scoreboard, chat_room.class), and the Fragment import goes away. Calls to text resolve to the inherited static with the same signature.

There is one behavioural shift. The shared page matches the exact class with getClass() ==, not instanceof. So a subclass of chat_room would no longer be found. That is probably fine, but I should check that nothing extends chat_room. The failure message also becomes "no page chat_room". I keep the scrolling row helper, since it is specific to this test. The existing discussion tests, which must still locate the page after the tab switch, are the check.